The binding class for the dynamic card layout exposes its views under single-letter field names (b through w), and DynamicView reads them that way, for example binding.k for the media list and binding.j for the card root. Nobody can tell which view a line touches without checking a comment or the layout. The fields should be named after their view ids the way the data-binding generator normally names them, such as ivLike, rvMedia and clDynamic. Every caller and the implementation class should keep working, with no change in behaviour.

Right now LayoutDynamicBinding declares twenty-two public final view fields named b through w. A comment above each field names the layout id it stands for: b is iv_approve, j is cl_dynamic (the root), k is rv_media, r is tv_like_num, and so on. The protected constructor takes the views in that same order and assigns them. The class comment says the names are "the ones DynamicView reads". That is the only justification given, and it is circular, because DynamicView uses those names only because the class declares them.

The problem is readability and upkeep. In DynamicView, lines like binding.h.setOnClickListener(this::onLikeClick) or binding.e.setImageResource(...) give no hint which view is involved. A mistake such as wiring the follow handler to the wrong letter would look exactly like correct code. The id comments are the only map, and they sit in a different file from the code that uses the fields.

I'll rename each field to the camel-case form of its view id, the convention the generator follows: iv_approve becomes ivApprove, ll_last_comment becomes llLastComment, cl_dynamic becomes clDynamic, tv_reply_tip becomes tvReplyTip. I'll keep the existing id comments, since they still tie each field to the layout. I'll rename the constructor parameters to match and keep their order. The implementation class passes views positionally out of its bindings array, so the order must not change. If I reordered the parameters, the wrong view would silently land in the wrong field, because many neighbouring parameters share the type TextView. I'm choosing a pure rename over alternatives such as adding getter methods or keeping the letters with better comments. Getters would add a second way to reach each view, and comments already exist without making the call sites readable.

Other code has to change in step. DynamicView reads binding.j for rootView and the detail click. It reads binding.k for the layout manager, item decoration, adapter attachment and touch listener. It reads h, o, f and i for the like, follow, comment and share clicks, r and e for the like count and icon, and e again in doLikeAnimator. LayoutDynamicBindingImpl calls this.j.setTag(null), which becomes this.clDynamic.setTag(null). Its super call stays positional, so it needs no edit as long as the order holds. Beyond those, I still need to search the project for any other reader of this binding's fields, including the other letters like b, c, d, g, l, m, n, p, q, s, t, u, v and w. Any code that touches them through bindData or elsewhere in DynamicView has to move to the new names too. The compiler will flag any I miss, because the old fields will no longer exist. I'll also rewrite the class comment so it no longer claims the names follow DynamicView.

One edge case is order. The constructor's parameter order does not follow the id order: the root clDynamic is ninth, after the LinearLayouts. I have to keep that exact sequence rather than sort the parameters alphabetically, or the Impl's bindings indices will map to the wrong fields. Another is the root view. clDynamic is both rootView and the click target for onDetailClick, so both uses must point at the same renamed field.

For testing, an instrumentation test can inflate DynamicView and check that each named field holds the view with the matching id. For example, binding.rvMedia.getId() should be R.id.rv_media, binding.clDynamic should be the root, and binding.tvLikeNum should be R.id.tv_like_num. That pins down the positional mapping the constructor depends on. A quick behaviour check should also confirm it: tapping the like area should update tvLikeNum and ivLike, and tapping the card should still open the detail.